The themes test that leaves the themes screen and then changes the plugin package preference checks the old grid adapter's item count. That ties the test to adapter contents. It should only prove that a preference change after leaving does not reach a detached list.

Right now the test waits for the second grid in the themes fragment to get an adapter and keeps a reference to it. It then clicks linAppLock, idles the main looper and asserts themes.isAdded() is false. After committing pluginPackage as SEA, it asserts that the held adapter still reports a count of 1. The count check is indirect. If the old adapter were still registered as a preference listener, its refresh would run with no activity and throw, so the test would fail at the commit line and never reach the count check. The count also describes what the adapter holds after teardown, which probably isn't something this test should pin down.

So I'm making the commit itself the assertion. If it completes without an exception, no refresh reached the detached list. I'll drop the held adapter and the count assertion, and add a comment at the commit explaining why it is the real check. The ListAdapter import goes too, since nothing else in the file seems to use it; I'll confirm that before removing it. The isAdded check and the waiting on the grid's adapter stay as they are.